When a bound car's audit has already passed, the car is shown read-only, but pressing commit shows the message "车辆审核中，暂不能修改" ("car under review, can't edit yet"). That is misleading for an approved car. The commit toast should tell a passed car apart from one still under review, so the user understands why editing is blocked.

Today the car-loading code sets isCanEdit to false when getAuditStatus() is either "MIDNODE" or "PASSNODE". commit() checks isCanEdit and always shows "车辆审核中，暂不能修改". The read-only decision folds both statuses into one boolean, so by the time commit() runs it can no longer tell which status blocked the edit. The fix is to keep that distinction. I'll add an isPassed field, set from "PASSNODE".equals(status), and derive isCanEdit from MIDNODE or isPassed so the read-only rule stays the same. In commit(), the toast then becomes "车辆已审核通过，暂不能修改" when isPassed is true and keeps the old text otherwise.

I considered storing the raw status string instead. A boolean is enough, though, and matches the existing isCanEdit style. A car with no data, or one in any other status, leaves isPassed false, which is harmless because isCanEdit stays true in that case. The existing test opens a passed car and clicks commit. Its toast assertion needs to expect the passed message now. Ideally a test also pins down that a MIDNODE car still shows the under-review text.